Several screens, including the profile editor (MyInfoAty), parse server JSON through a Gson instance typed as `d` and call `a(...)`. These names are unclear and probably do not match the public Gson library we build against. Please have every screen use Gson's documented public class and JSON parsing method, so the project compiles and the parsing code is readable and maintainable.

MyInfoAty imports `com.google.gson.d`, keeps a field `d gson = new d()`, and calls `gson.a(json, UserInfoPasing.class)` in two places. One parses the stored user info string when the screen opens. The other parses the response for request 1010. Both then check `getCode()==0` and fill in the views, such as the head image from `getProfile()`. The same `d`/`a` pattern appears in MeFragment, LoginAty, RegisterOneAty, RegisterTwoAty, ResetPsdAty, ForgetPsdAty, ForgetPsdActivity and Work_UserOrderActivity. It is unclear what `d` and `a` are supposed to be. The documented Gson entry points are `Gson` and `fromJson(String, Class)`, so the calls should probably use those names.

I will make only the mechanical switch: import `com.google.gson.Gson`, type the field as `Gson`, and call `fromJson`. I will not add a shared Gson holder or a parsing helper, because each class already owns its instance and a wider refactor would add risk. The existing `JsonSyntaxException` handling stays as it is, since `fromJson` throws that type. A project-wide search for `com.google.gson.d` still needs to confirm that no other class uses the old names. A test should feed a sample `UserInfoPasing` JSON with code 0 and a malformed string. It should check that both parse paths return the same data and raise the same exceptions as before.